RecordingFailure builds its cached enum entries through kotlin.io.CloseableKt.enumEntries, which belongs in the kotlin.enums package alongside EnumEntries. The entries list should be built through the proper enum helper, so that this Parcelable enum stays correct and consistent with the other bridge model enums.

RecordingFailure is a Java enum that implements Parcelable, with a nested Creator class and a private static ENTRIES of type EnumEntries<RecordingFailure>. Today ENTRIES comes from CloseableKt.enumEntries(values()), imported from kotlin.io. That is a close-and-resource helper class, not the home of enum helpers. Whether that call even resolves against the Kotlin stdlib in the build is something I still need to check. The enumEntries factory belongs with EnumEntries in kotlin.enums, in EnumEntriesKt.

The fix is only to swap the kotlin.io.CloseableKt import for kotlin.enums.EnumEntriesKt and call EnumEntriesKt.enumEntries(values()). Writing out the entries by hand or dropping ENTRIES would also work. But ENTRIES may be read elsewhere, so I keep its type and name and change only where it comes from. The constants and the parcelling by name stay as they are. RecordingCodec is parcelled the same way, which matters because a peer on the other side of the bridge looks constants up by name. A test should check that ENTRIES holds every constant in declaration order, and that a parcel round trip returns the same constant, CALLER_UNTRUSTED included.